Recognizing speech from a media file does nothing when the file's first track is video and its audio comes in a later track, which is common for video files. Such files should be recognized from their first audio track.

Right now, once the `MediaExtractor` reports at least one track, the code reads only track 0. It checks that track's MIME type for an "audio" prefix and selects it for decoding. When a video track sits at index 0, that check fails and the audio branch is skipped, even though an audio track exists later in the file. The fix is to scan the tracks from index 0 and stop at the first one whose MIME type starts with "audio". That index then feeds both `getTrackFormat` and `selectTrack`.

The loop stops at the last index, `getTrackCount() - 1`, without checking it, so it always ends on a valid index. The existing `mime.startsWith("audio")` test still rejects files with no audio track at all, so that check stays as it is. Because the loop reads `KEY_MIME` on every track it passes, a track with no MIME string would throw here, which is worth a look. A test should cover a video-first file, an audio-only file, and a video-only file.